Only the ringtone list tests register the media store and tell Robolectric's MediaPlayer which files it can play, each one by hand. Every fresh test process and the app launcher should get a phone-like media store and decoder, so playback behaves as it would on a device.

Right now newProcess resets singletons and links the external files directory, but it leaves the media store and the decoder unset. RingtoneListTest fills the gap itself. It calls Robolectric.setupContentProvider for MediaStoreHost under "media", and it registers sixty seconds of media info per path through a playable helper. Any other test, and the launcher, gets a MediaPlayer that knows no sources. Adding the per-path registration to every test would spread the same setup around, and it would still not say what a phone does with a missing or empty file. So I'll put one call into Host that sets up the provider and a media info provider.

With that provider, an existing non-empty file, given as a plain path or a file URI, plays for ten minutes. Any other source yields null, so MediaPlayer.create returns null, as it does on a phone. The sandbox forgets this after each test, so newProcess and AppLauncher must call it before the first activity is created. The explicit setup in RingtoneListTest can then go. Tests should check that bundled and cached files still play, and that a missing file makes create fail.